The hand-written JSON adapters build their error messages with an `EventModel` helper that lives in several different packages (`util`, `jsonutil`, `model`). This is confusing and duplicates what Moshi already provides. I want every adapter to report missing and null properties through Moshi's own error helpers. Invalid payloads should then fail with the standard Moshi messages, using one consistent source across the codebase.

Right now each adapter collects errors into a list while reading. A null value calls `EventModel.missingProperty` (or `unexpectedNull` in a few adapters) and sets a flag such as `type_set` so the same property is not reported twice. After `endObject`, any property that is still null and unflagged gets `EventModel.requiredProperty` (or `missingProperty` in `WorkerCancelJobOfferRequestJsonAdapter`). All messages are then joined with newlines into one `JsonDataException`. I'm switching the imports to `com.squareup.moshi.internal.Util` and keeping the call shapes. As far as I recall, Moshi's `Util` has `missingProperty` and `unexpectedNull` but no `requiredProperty`, so the absent-property checks become `missingProperty`. I prefer reusing Moshi's helpers over consolidating `EventModel` into one package, because that would still keep a private copy of library behaviour.

The collect-then-throw structure and the flags stay as they are. In `DocumentProcessingModalOutputJsonAdapter` there is a comment saying an absent property gets a "required-property message". It goes stale and should be reworded. Whether the null branches should call `unexpectedNull` rather than `missingProperty` still needs a look. The `EventModel` classes can probably go once nothing imports them. A test should feed an object missing several properties and assert a single exception with newline-joined messages. It should also send an explicit null and check that the property is reported only once.